The tournament structure header model drops its detail text when it is parcelled, so any screen that receives the model through a Parcel loses that string. The detail value should survive writing to and reading from a Parcel along with the other header fields.

Right now StructureTournamentModel reads and writes, in order, image, header, subheader, status (a StatusModel parcelable), show and components. The detail field is not part of either method, so after a round trip through a Parcel it comes back null. That is probably why the detail text vanishes when the model is passed between components. Whether detail is already declared and Gson-mapped elsewhere in the class still needs a look. The fix is to carry it as a string, placed right after status and before show in both writeToParcel and the Parcel constructor. Parcels are read positionally, so the two methods have to agree exactly, or every field after it shifts.

Putting it between status and show meets the ordering contract the class comment describes. I update that comment so the listed order includes detail. Null works because readString and writeString already handle it. A test should fill every field, detail included, write it to a Parcel, reset the position, rebuild the model, and check that detail, show and components all keep their values.